The messaging service registers with and unregisters from the process lifecycle through the explicit getLifecycle() getter call. This does not match the rest of the code, which is moving to the readable lifecycle APIs. It should use the idiomatic Kotlin property form, with no change in behaviour.

In onCreate, CSMFirebaseMessagingService adds itself as an observer with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). In onDestroy it removes itself the same way. Kotlin exposes that Java getter as the lifecycle property, so calling getLifecycle() directly is just the Java style leaking into Kotlin. The presenter activity and fragment classes are being moved onto named Lifecycle types with getLifecycle(), addObserver and removeObserver, so this service should read consistently with them. I am switching both calls to .lifecycle and leaving everything else alone, including the @OnLifecycleEvent handlers and the notification channel setup.

Both forms resolve to the same getter, so nothing changes at runtime. The comments about addObserver replaying events and about removal releasing the service still hold. The main thing to watch is symmetry: add and remove must keep targeting the same ProcessLifecycleOwner lifecycle. A test would confirm that the foreground flag still flips on ON_START and ON_STOP, and that onDestroy leaves no observer registered.